The video list adapter, and a few neighbouring classes, are full of throwaway local variables. A value is stored in a local only to be used once on the next line. Examples are a `Context` copied from a field and a `RequestManager` held just to call `load`. In the click handlers, `VideoListAdapter.this` is aliased before reading its `activity`. This makes the binding and click code harder to read than it needs to be. I want these spots written directly, with exactly the same behaviour: the same thumbnail loading, the same selection index passed to `setPosition`, and the same exception handling. The goal is easier reading and review.

In the thumbnail binding, the adapter copies `this.context` into a local `Context` and builds a `RequestManager` from it via `Glide.with`. It then calls `load(videoFullPath).into(videoThumbnail)` on that manager. Neither local is used again. In both click listeners, the first wrapped in a try and the second not, `VideoListAdapter.this` is stored in a `videoListAdapter` local. That local is used only to read `.activity` and to pass to the static `setPosition`. The same pattern appears elsewhere. `LyricsThemeAdapter` has a `unityPlayerActivity3` alias. `MediaControllerView` has `obj2` and `formattedText`. `LocalVideoFragment` reuses one raw `ConcurrentHashMap` local to assign two fields. `WatermarkDialog` juggles `ofInt` and `objectAnimator` for a field it already holds.

My plan is to inline each of these. `Glide.with(this.context).load(...).into(...)` becomes a single chain, and with that the `RequestManager` import goes away. In the listeners I keep the `videoCreationActivity` local, because it is read twice: once for `indexOfVideo` and once for `videoDatas.get(i)`. Inlining it would only repeat `VideoListAdapter.this.activity`. The adapter alias itself disappears, and `setPosition` receives `VideoListAdapter.this` directly, matching how `getPosition` is already called in the log line. I considered going further, for example using the `i` index directly instead of `indexOfVideo`. That would change which position is selected if the list and the lookup ever disagree, so it stays as it is.

The edge cases are about order of evaluation and exceptions. The inlined expressions are evaluated in the same order as before, and no new calls are introduced. A failure in `indexOfVideo` or `get(i)` is still caught in the first listener and still propagates from the second. The existing comment says this explicitly. In `LocalVideoFragment`, switching to `new ConcurrentHashMap<>()` gives the fields typed instances. I still need to check that the field declarations are generic so the diamond infers correctly. In `WatermarkDialog`, using the field throughout keeps `mProgressBarAnimator` as the instance whose duration, interpolator, listeners and start are set.

No behaviour should change, so tests should confirm the old behaviour holds. Binding a row loads the thumbnail for that item's path. Clicking either button calls `setPosition` with the index `indexOfVideo` returns for that item. The click count still increments once per click.